In the directed orthogonal layout, edges that share a source group ID should all leave their source node from one common point. That should hold even when the directed edges form a cycle and one edge of the group has to run upwards against the layering. The layout must stay on the grid, and both grouped edges must report an identical absolute source point. This matters because edge grouping is the reason users set group IDs, and cycles are common in real directed graphs.

The layouter class g sets up per-edge bus assignments before routing. sourceBus and targetBus are int arrays over all edges, filled with -1 to mean "no bus", and each node gets its own list in buses. The group-sharing guarantee for a cycle, where one grouped edge runs upwards, has to hold through that bus and port handling. I still need to check exactly where a reversed edge loses its shared end, probably in the part that decides which side of the node a grouped edge attaches to. That fix may sit in portions of this class I am not touching here, so I will confirm it against the full code rather than assume.

While I am in this file, I am also tidying how it refers to library types. It spells out java.util.Arrays in the three Arrays.fill calls, one for each bus array and one for the trackY rows that start as NaN. It also does this in the Arrays.sort that takes the median wish position, and it writes y.base.NodeCursor in full in the depth-first walk that numbers nodes through seen and seq. I will import Arrays and NodeCursor and use the short names. This changes no behaviour; it only makes the file consistent with its other imports.

The test should build four nodes with the directed edges 0→1, 0→2, 2→3 and 3→0. It marks them with DIRECTED_EDGE_DPKEY, and it gives the first two edges the same SOURCE_GROUPID_KEY. After doLayout, it should assert a grid layout with spacing 20 and equal absolute source points for the two grouped edges.